The edit preview ignores a clip's scale and position. Resizing or moving a clip in the scale overlay changes the clip's values, but the preview picture stays full-size and centred, so the user cannot see the result while editing. The preview should show the clip scaled and moved as the clip says, and follow each drag or pinch as it happens.

Right now the preview update sets the rotation from clip.mAngle and the scale only to ±1 for the mirror flags. It also sets the crop-or-fit scale type and the background colour. clip.scale_w, clip.scale_h, centreX_Per and centreY_Per are never applied. The scale overlay's touch handling now changes these fields, so the preview has to show them. I'll keep the mirror sign and multiply it by scale_w and scale_h, so mirroring and scaling live together in one scaleX/scaleY. I'll set translationX and translationY to (centre − 0.5) times the preview's own width and height. The centre values are fractions of a size, and 0.5 means centred, so no offset. I'm using view transforms instead of re-rendering the frame, because that is cheap enough to run on every gesture step.

One edge case: before layout, getWidth() and getHeight() are 0, so the offset is 0 at first. The preview probably needs to be updated again once it is laid out. The test should check that after a drag, the preview's translationY equals (centreY_Per − 0.5) × height. I also need to update the class comment.